The parameter names in the add-funds-to-broker repository implementation don't match the values they carry. The same portfolio key appears as `brokerId` in one method and `institutionKey` in others. A value passed on as an auto-pilot settings key is called `transferDay`. The acknowledge call takes an event identifier but names it `portfolioId`. Anyone reading the code or passing named arguments can easily send the wrong value. Please give every parameter a name that says what it is, consistent across methods. Caching, transfer and acknowledgement behaviour must stay exactly as it is.

Today `getExternalsAccounts` takes `brokerId`, uses it as the key into `externalBrokerDetailsCache`, and also passes it to the network service. `getTemporalExternalAccount` reads that same map, but its parameter is called `institutionKey`. So two methods that must agree on one key describe it differently. `initiateTransfer` also takes `institutionKey`, then hands it to `mapperData.buildTransferInput` as `portfolioKey`. It takes `transferDay` and hands it over as `autoPilotSettingsKey`. The mapper's own parameter names already say what these values are. The implementation's names contradict them, which is how the confusion arises.

`transferDay` is the worst case. A reader would expect a day of the month, but the value goes straight into `autoPilotSettingsKey` with no conversion. `portfolioEventAck(portfolioId)` has the same kind of problem. The acknowledgement is for a portfolio event, so the id passed is probably the event's id and not the portfolio's. I'll rename it to `eventId`, but I still need to check the network service and callers to confirm that.

I'm going to rename the parameters and touch nothing else. The new names are `portfolioKey` for the cache, lookup and transfer key, `autoPilotSettingsKey` for the former `transferDay`, and `eventId` for the acknowledgement. One alternative would be to keep the old names and add comments, but that leaves the mismatch with the mapper in place. Another would be to wrap the ints in value types, which is a larger change than this calls for. Renaming also makes the `portfolioKey = portfolioKey` and `autoPilotSettingsKey = autoPilotSettingsKey` arguments read as plain pass-throughs.

Kotlin warns when an override's parameter names differ from the interface's. Callers who use named arguments through the interface see the interface's names. I should check that `AddFundToBrokerRepository` already uses these names, which seems probable if it is the only file involved. If it doesn't, the interface needs the same renames. I also need to look for callers that use named arguments against the implementation type directly, since those would stop compiling. The doc comment on `getTemporalExternalAccount` still says the map is filled "by broker id". It is the same key, but the wording may be worth aligning.

Nothing at runtime changes, so tests should pin down that existing behaviour. A cached entry is returned when `refresh` is false. A failed refresh keeps the old entry. `getTemporalExternalAccount` returns a failure for an uncached key and the stored details for a cached one, using the same key `getExternalsAccounts` wrote. `initiateTransfer` forwards `autoPilotSettingsKey` and `portfolioKey` unchanged into the transfer input, and `portfolioEventAck` passes its id straight to the network service.